The local variable in callWebServiceSEObjectListRoute that holds the list of LiveRouteDTO objects is called "message". That misleads anyone reading the method, because it holds routes and not a message. The method should read clearly, with no change in behavior.

The method calls WebService.setExtra(key) and invokes "getSEObjectList". When a result comes back, it reads property 0 and deserializes the converted JSON into an ArrayList<LiveRouteDTO> with Gson. It returns that list, or an empty list if the call or the parsing fails. The local holding the list is named "message", probably copied from a sibling method that really does return a message. In this method the name hides what is being returned.

I'm renaming the local to "routes" at its declaration, at the Gson assignment and at the return. It is a method-local variable, so nothing outside the method depends on the name. The signature, the empty-list default and the exception handling stay exactly as they are. Behavior does not change, so no new test is needed. Any existing test should still get an empty list when InvokeMethod returns null, and the parsed list otherwise.